The double-tap animation code in LiveGuestActivity calls SVGAImageView through opaque single-letter members (a, b, a(), a(path, …)). It is hard to tell which call loads an asset and which starts playback, or what the guard flags mean. Callers should use the descriptive SVGA player API instead, with unchanged behaviour.

In the double-tap handler, LiveGuestActivity returns early while `dbClickAnimateView.a || dbClickAnimateView.b` is true. Otherwise it positions and shows the view, sets `loops = 1`, and then calls either the three-argument `a("svga/live_guest_dbtap.svga", true, null)` when there is no drawable yet, or the no-arg `a()` to replay it. The overloaded `a` names hide the difference between loading an asset and starting playback. The two boolean flags are just as unclear. The player now exposes readable members, so I am switching to those: `isAnimating` and `isLoading` in the guard, `load(...)` for the first play, and `startAnimation()` for replays.

This is a rename only. The arguments, the `drawable == null` branch, and the return values stay the same. The same renaming has to land in every other SVGA caller, such as the reader screens, the danmaku layouts, LoadingView and BannerAdapter, or the build breaks. A test should check that a second double tap is ignored while the animation is loading or playing, and that a tap after it finishes replays it without reloading.